The teacher control dialog scatters bare literals through its logic. Difficulty levels appear as 1, 2 and 3. Problem types are 1, 2 and 3 when building addition, subtraction and place-value questions. The admin account name is spelled out as "Administrator", and the default reset password as "password". The same meanings are also written as literals in the login screen, the problem screen and the question generator, so they can quietly drift apart. These values should each be defined in one shared place and referred to by name everywhere, with no change in behaviour.

Right now TeacherControl compares GlobalSettings.getDifficulty() against 1, 2 and 3 to pick which radio button is selected. When settings are saved, it writes those same integers back through setDifficulty. The add-problem handlers build MathQ objects with a trailing type argument: 1 for addition, 2 for subtraction and 3 for the digit/place-value question. The password-reset path loads each selected teacher's settings and sets the pass to the literal "password". It writes the settings, then reloads settings for the literal "Administrator". None of this is wrong today, but the meaning lives only in comments elsewhere, such as the note in LogInGUI that startButtonHit must match the exact admin literal. Any typo or renumbering in one file would break the others silently.

I'm giving each value a named constant on the class that owns it. GlobalSettings gets EASY, MEDIUM and HARD, plus ADMIN and DEFAULT_PASS. MathQ gets ADDITION, SUBTRACTION and DIGIT, since the type is a property of the question. I considered putting everything in one constants holder, or turning difficulty and type into enums. Enums would change the setDifficulty and MathQ constructor signatures. They would also probably affect the Serializable MathQ data already saved on disk. Plain int and String constants with the current values keep the stored files and every method signature unchanged.

The constants have to carry exactly the values they replace. EASY must be 1, MEDIUM 2 and HARD 3. ADDITION, SUBTRACTION and DIGIT must be 1, 2 and 3. ADMIN must be "Administrator" and DEFAULT_PASS must be "password". Otherwise existing settings files and serialized problem lists will be read differently. The same substitution goes into MathQ's generators and copy constructor, ProblemScreen's type checks, and LogInGUI's admin entries and comparison. The literal resource directory paths in LogInGUI and TileMap also move to GlobalSettings. Other places where the literals may still appear need a look, including FileIO's admin handling.

A test should confirm the behaviour is the same. Saving with each radio selected should store difficulty 1, 2 or 3 as before. A reset password should equal "password", and the admin reload should still target "Administrator". Problems built from the three input panels should report types 1, 2 and 3 respectively. A serialized problem list written before the change should still load and display correctly.